The audio player screen creates its toasts with the bare numbers 0 and 1 as the duration. One comment explains that 0 means a short toast, but nothing else in the code says so. The helper classes that handle track-info loading have numbered names such as Audio252276$16, which say nothing about their purpose. Both make the screen harder to read and to change safely. I want the toast durations to read as their intent, short or long, and the track-info helpers to have names that describe their role. Nothing the user sees should change.

Today every toast on this screen passes a literal duration. showToast builds its one reusable Toast with 0, and its doc comment has to add "0 is Toast.LENGTH_SHORT" so that the number makes sense. Every other message uses 1. That covers the ringtone-setting failures (live stream, Wi-Fi only, no external storage), the missing-playlist and missing-selected-item errors in the previous, next and share handlers, the audio-service start failure, and the "no current track" menu item. These literals match the framework's LENGTH_SHORT and LENGTH_LONG values, so behaviour is correct. The problem is only that a reader has to know the mapping.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values are the same, so every toast keeps its current duration. Once the constant names the duration, the explanatory clause in the showToast comment is redundant, and I'll drop it. I'll keep the part about reusing a single Toast and ignoring null or empty text. I considered a small helper such as showLongToast to fold these repeated calls together. But the calls differ in whether they pass a resource id or a formatted string, and showToast already has its own reuse semantics. A wrapper would change more than it clarifies. Using the constants in place is the smallest change that removes the magic numbers.

The second need is in the track-info loading path. For a live stream with a usable URL, it builds a StreamInfoTask with an Audio252276$16. For files and assets, it builds a TrackInfoCallback from Audio252276$17. When it gives up and falls back, it posts an Audio252276$18 through the handler. In the error case it posts an Audio252276$19. Why these classes carry numbered, dollar-sign names is unclear. What matters is that nobody can tell from a call site what each one does. I'll rename them after their roles: Audio252276StreamCallback, Audio252276InfoLoadedCallback, Audio252276InfoFallback and Audio252276InfoErrorRunnable.

Each class lives in its own file, so the renames are file moves. Inside them I'll rename the constructor parameters to activity and item, leaving the fields and callback bodies alone. The error runnable gets a fresh file. Its run removes dialog 3 and then shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. It stays posted through the handler, as the existing comment requires. showDialog runs onPrepareDialog before the dialog appears, so removing it synchronously would happen before the show. I'll keep that posting and the remove-then-toast order exactly as they are.

Other parts of the project probably still refer to the old numbered names, for example in manifests, proguard rules or other classes. I need to search for Audio252276$ before I finish, so the build doesn't break and nothing keeps a dangling reference. I'll also check whether this file has other toasts with literal durations outside the methods I'm touching, and convert them the same way for consistency.

For tests, this is meant to be a pure readability change, so they should pin down that behaviour is unchanged. The long-duration error toasts should still show long, and showToast should still use a short duration and reuse its one instance. Null or empty text should still be ignored. On the track-info error path, dialog 3 should be removed before the failure toast appears, and the fallback should still be posted only when the handler is non-null. The live-stream and file callbacks should still receive the same activity and item they did before.